The binding class for the heart-consult list screen resolves its child views through a nested class named `R.ViewIds`. That is not where Android's resource compiler puts view ids, so this class, and other bindings and views across the project, probably fail to compile against the generated `R`. The goal is for the project to build again and for every view lookup to resolve to the ids declared in the layouts. The fields, their types and the lookup order must stay as they are.

Today `bind` walks the fields in a fixed order inside the labelled `missingId` block: `bottom_line`, `flLeft`, `ivLeft`, `magic_indicator`, `rlTitle`, `tvTitle`, `viewpager`, `zhuli_lin`. Each id is stored in `id` before its `findChildViewById` call. The first null breaks out to the throw, so that stored id names the missing view. The only problem is the qualifier. View ids live under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated class. The fix is to point each lookup at `R.id`. I could add a shim class that aliases `ViewIds` to `id`, but that leaves a misleading name behind. It would also have to be kept in step with every layout.

The same swap is needed elsewhere, so I'll sweep the project. That covers the other generated bindings, `TitleLayout`'s `findViewById` calls, and the ButterKnife `@BindView` annotations in `MessageListActivity`. That activity also imports unclear packages, `fa.j_2` and `ja.e_2`, which need replacing with the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types, and `ToastUtils` should come from `app.util`. I'll keep the lookup order unchanged, because it decides which name appears in the exception. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names exactly that id.